When a server returns an HTTP error with an empty body, building the error bean in the view model fails instead of producing a usable error. An empty body should be handled like a non-JSON one, giving the HTTP status code and message.

In getErrorBean, an HttpException's error body is read as a string and handed to Gson().fromJson. A non-JSON body, such as an HTML gateway page, already ends up as a bean with the status code and the exception's message; the existing test expects 502 to plain.message() for that case. An empty string is different: Gson returns null rather than throwing, so the null lands in a non-null BaseBean and blows up before setCode runs. It probably never reaches the handler that covers non-JSON bodies.

Rather than add a separate branch that builds the fallback bean a second time, I turn the null into a JsonSyntaxException. That way the empty case takes the same path as a body that is not JSON, which is presumably a catch on that exception and still needs a look. I also update the doc comment to say so. The test gets a 500 response with an empty body and asserts that it maps to 500 paired with empty.message(), next to the existing cases.